The new POI review sheet in the wishlist feature cannot talk to the contribution view model. It needs to save a review with a picked photo, keep the comment and custom keywords in the place's local draft as the user edits, and ask for a fresh batch of suggested review texts. That last action must never spend credits unless the user has agreed to it. The view model also no longer matches the current field names in the media-upload, caption-request and credit-sync models. Both gaps need closing so the sheet can ship and the feature builds again.

Right now the contribution view model has a general `submit` that takes a rating, comment, optional photo, eligibility flags, the bound GPS stills and place coordinates, and returns a `WishlistPoiSubmitOutcome`. It also has `generate`, which builds a caption request, syncs credits on success and wraps the result in `WishlistPoiGenerateOutcome.Ready`. Both are too low-level for the review sheet. The sheet works with a venue, per-dimension subscores, feature tags, keywords and a selected asset id. It needs simple answers back: a boolean, a keyword list, or a list of texts. Several names the view model uses are stale: `byteSize`, `keywords`, `idempotencyKey`, `charged`/`freeRemaining` on `syncAfterSuccess`, and `replies`/`creditsCharged` on `Ready`. I have to move these to `sizeBytes` as a Long, `customKeywords`, `generationId`, `creditsCharged`/`serverFreeRemaining`, and `texts`/`charged`. `userComment` becomes nullable so the sheet can leave it out.

I'll add thin adapters over the existing functions rather than teach the sheet to call `submit` and `generate` directly. Keeping the mapping in one place means the sheet doesn't have to know the eligibility flags or the credit maths. For a sheet submission the place is not known to be contribution-eligible or to have an image, so I pass false for both. Evidence then comes from the bound photos, and the chosen photo is looked up by `selectedAssetId`.

Submission has a few edge cases. A `Failed` outcome returns false straight away and writes nothing locally. Any other outcome with a valid rating stores a published copy of the review. In that copy the subscore keys become lowercased dimension names, the tag ids are sorted, the keyword draft is empty and there are no batches. The boolean is true only for `Saved`, so a partial result still keeps the published copy but tells the sheet that not everything went through.

Comment and keyword edits go to the local draft. When no draft exists yet, the draft should start from the published copy, so restoring it doesn't wipe the published scores and tags. Only with neither does it start from an empty review. Saving a comment is wrapped so a storage failure comes back as false. Saving keywords merges the typed keyword through `wishlistPoiEffectiveKeywords`, records it as a recent keyword, clears the keyword draft and returns the merged list. I'll leave that path unwrapped for now, and the sheet will probably need a look at how it handles a thrown error there.

For candidate texts I get the expected credits from `wishlistDraftExpectedCredits(credits.freeRemaining())`. When that is above zero and the caller hasn't allowed credits, I return null before any network call. Otherwise I call `generate` with the venue name lowercased as the venue kind and return the texts only on `Ready`. The intent enum has only Refresh for now, which keeps room for other reasons later.

Tests should cover these points:
- A failed submit returns false and stores no published copy.
- A non-failed submit with a valid rating stores the lowercased, sorted published copy.
- A draft update with no draft inherits the published scores.
- `saveKeywords` returns the merged list and clears the keyword draft.
- Candidate generation returns null without a network call when credits are expected and not allowed.
- The init request carries `sizeBytes` as a Long.